The schedule list's filter flag in ScheduleListViewModel is exposed as a raw, untyped MutableStateFlow, so callers have to cast its value. The fragment's flag-related code also refers to this state by a different name. The view model should expose the filter state with a Boolean type, reachable under the name the fragment uses.

Right now filterState is declared as a raw MutableStateFlow, even though the constructor always seeds it with Boolean.FALSE. Every consumer therefore gets an Object-typed value back and has to cast it. On top of that, the fragment's flag lambda probably expects a field called flagState, which the view model doesn't have. I'll give filterState the parameter Boolean. I'll also add flagState as a second public final field that points at the same instance, assigned right after filterState in the constructor. Creating a separate flow would let the two drift apart, and renaming filterState would break its existing callers.

Because both names refer to one object, a write through either one is visible through the other. A test should check that filterState and flagState are the same instance, that the initial value is false, and that setting the value through flagState is seen by filterState. The call sites that cast filterState's value, and the fragment lambda, still need a look.